When the entity loader handles ids that have no stored availability, it passes them through a set filter with an object that maps each id using the caching timestamp rather than testing it. The mapped values never reach the partitioning, so the merged database result is wrong.

Right now, for ids with no stored availability, the loader calls `Sets.filter` on `hashSet` and passes `new LiveDataObserver(cachingTimestamp)`. It hands the result to `ProductCache.partitionOutdated` and merges that into `fetchFromDb`. The comment says these ids should be partitioned using the caching timestamp. That means each id has to become something carrying the timestamp. `LiveDataObserver` probably does that mapping as a `Function`. A filter only keeps or drops elements, so the mapping is never applied. The same filter-with-a-function misuse turns up elsewhere in the codebase, where it is being replaced with Guava's transform.

I'll use `Collections2.transform` with the same `LiveDataObserver`. The alternative, writing a predicate, doesn't fit the intent. The result is now a `Collection`, not a `Set`, so `partitionOutdated`'s parameter type still needs a look. The transform is also a lazy view. If `partitionOutdated` iterates it more than once, the function runs again each time, and the view follows any later change to `hashSet`. A test should check that ids without availability come back partitioned against `cachingTimestamp` and merged into the returned result.